Several account screens misbehave. The splash screen decides whether to offer an update by comparing against a fixed version number, not the version actually installed, so a current install can still be told to update. Logging in keeps the typed password in the app's saved preferences, and it should not be kept there. On registration, adding a further pincode row after filling earlier ones repeats values that were already collected. And if the registration screen is recreated while a state or district picker is open, the stale picker lingers and does not work properly. Each of these should be fixed and covered by tests.

The splash flow currently calls `_funappVersion(7)`, so the update check always compares the server's answer against 7, whatever is installed. I am switching it to the installed `versionCode` from the package manager. The existing splash test name says "above version 7", which would lock in the old constant. So I rename it to talk about the installed version and extend it. After confirming the Play Store prompt and that the splash finishes without starting anything else, I raise the installed package's `versionCode` to 8 through the Robolectric package-manager shadow. Then a fresh splash should go straight to `MainActivity`. That probably matches the version the fake server reports, which I still need to check in the test base. The same code path also gains a toast on network failure, so the user no longer sits on a bare splash.

The login test currently expects the stored password "secret" among the saved keys. Login should stop writing `PRES_PASSWORD`, so the expectation for that key becomes null. The user id, name, address, mobile and salesman id stay as they are. Probably other code reads `PRES_PASSWORD` (settings or change-password flows?). I need to look for those readers before dropping the write, so nothing silently breaks.

For the pincode rows, the `txtAdd` click handler in `RegisterActivity` loops over the first `count` children of `rvList` and appends each row's text to `edtvalueslistnew`. It never clears that list first, so the second tap appends on top of what the first tap collected. The adapter is then rebuilt from a list that holds stale duplicates. I clear the list before collecting. I also make the lookup null-tolerant: `getChildAt` can return null for a row that is not laid out yet, and such a row should count as an empty pincode rather than throw.

The register test pins this down. After the first add gives two rows, it types 570013 into the first row's `edtnewpincode` and adds again. It then asserts three rows, and that the `PincodeAdapter`'s `edtvalueslist` is exactly ["570013", ""]. Without the clear, that list would carry the leftover empty entry from the first tap in front. This needs the adapter import in the test.

For the picker, opening the state picker shows a fragment tagged "name". After a configuration change the fragment manager restores it, but the callback or list it relied on probably belongs to the old activity instance. I think the cleanest outcome is that the restored picker is gone after recreation and the user can simply open it again. Rebuilding its state would be more work. The new test builds the activity and taps `txtstate`. It waits until the "name" fragment has a view, recreates, and asserts the tag is no longer found. It then picks "Kerala" through the normal helper and checks that `txtstate` shows it. That last step proves the screen still works after recreation, not merely that the dialog vanished.

Alongside these, other suites check that screens left before their reply arrives stay closed, using a shared `leaveBeforeReply` helper. That area is separate from this file, but it is part of the same sweep of lifecycle fixes.